On the change-password screen, applying a new state rewrites all three password fields every time, even when their text already matches. Each rewrite sends an input change back to the view model, which is a loop. It probably also disturbs typing, for example by moving the cursor. Fields should only be updated when their content actually differs from the state.

Right now the render method calls setText on etCurrentPassword, etNewPassword and etRepeatNewPassword on every state it receives. The existing comment says setText fires the doAfterTextChanged listeners, so each render sends InputChanged back to the view model. That input produces a new state, which renders and writes the fields again. This is a feedback loop. Setting text that is already present is probably also what resets the cursor while the user types.

I'd rather not detach and reattach the listeners around each setText, or add a flag to suppress them, because that adds state to keep in sync. The simpler guard is to compare each field's current text, converted to a String and null-safe, with the matching state value, and call setText only when they differ. An edit the user just typed then never gets written back to its own field. A real change from the view model, such as clearing the fields, still applies, and it still fires one InputChanged for each field it changes. A test should check that rendering a state equal to the current field text emits no InputChanged, and that rendering a different value does update the field.